Leave applications submitted from the newer leave page are saved with the wrong fields. That page sends 16 values, but the app still reads the older 14-value layout by position. The reason, acting employee, medical flag and reference come out misaligned, and the medical submit date is not stored correctly. Sick-leave applications need to save these values as the user entered them.

The initLeaveApply branch in PrototypeProfile parses the params array and passes indices 0 through 13, in order, to leaveBal.initLeaveApply. The newer page inserts a leave type name at position 6 and a medical certificate flag at position 9. With those extra values, every argument after index 5 lands one or two slots off. The fix that follows the existing positional style is to skip 6 and 9 and pass 7, 8 and 10 through 15. I'll add a comment there saying which indices are skipped and why, and fix the earlier comment so it says initLeaveApply takes 16 values, not 14. I won't change leaveBal.initLeaveApply's signature, since it doesn't consume the type name or the flag.

The LeaveTest case also needs to send the 16-value layout. That means adding "Sick (medical)" as the type name and "true" as the certificate flag, plus an "S" in the second-to-last slot. The test should then check that the saved application's reason, actingEmpNo, isMedicalChecked, medicalSubmitDate and medicalRefNo come out as "Flu 1002 true <from> MC-7". Including medicalSubmitDate in that check is what proves the shifted indices are mapped correctly, not just that saving still succeeds.